If the user leaves the splash screen before its countdown ends, for example by pressing back, the timer keeps running. When it finishes, it still acts on an activity that is already gone. The splash screen should stop its pending work once it is destroyed.

Right now `onCreate` in `ipSplashmy` builds a `CountDownTimer` of 2555 ms with an 800 ms interval and holds it only in a local variable. `onTick` is empty, so only `onFinish` does anything, and it fires whether or not the activity is still alive. Nothing keeps a reference to the timer after `onCreate` returns, so nothing can cancel it. A splash screen closed early therefore still runs its finish step later, probably navigating from a dead activity.

I'll make the timer a field and cancel it in a new `onDestroy` override after calling `super.onDestroy()`. The timer is always assigned and started in `onCreate`, so a plain `cancel()` should be fine here. The detail screen needs a null check because its timer starts only on a click, but this one doesn't. A test should destroy the activity before 2555 ms pass and check that `onFinish`'s work never happens.